The cover-loading waits in MainActivityTest, CartAndPlansTest and StoreTest currently pass as soon as an ImageView holds any bitmap. The square placeholder is also a bitmap, so these checks can succeed before the real 2:3 cover arrives. They should wait for the actual cover, and all three tests should check it the same way.

In MainActivityTest, the wait loop idles the main looper for 100 ms per pass. It stops once `cover.getDrawable() instanceof BitmapDrawable`, and then screenshots the decor view. The square placeholder is itself a bitmap, so that condition can become true while the placeholder is still showing. The screenshot could then capture the wrong image. StoreTest already works around this with a separate height-greater-than-width assertion after its wait. CartAndPlansTest has the same weak check and no such follow-up.

Rather than copy StoreTest's extra assertion into every test, I'm adding one helper to TestSupport, `showsCover(ImageView)`. It requires a BitmapDrawable whose intrinsic height exceeds its intrinsic width. I use intrinsic dimensions so there is no cast to pull out the Bitmap. Then all three waits call the helper, and StoreTest's separate assertion can go. In this file, the BitmapDrawable import becomes unused and is dropped. The test should now only take its screenshot once a portrait cover is showing.